The service provider in this file refers to its HTTP client and its decoder service type through opaque names like `w_2` and `G3.b_2`. Nobody can tell from reading it what gets constructed or looked up. The provider should name the real library types so it can be read and maintained.

Right now `invoke()` switches on `kind`. Case 0 builds a `b_2` around a freshly created `w_2` imported from `O5`. A later case builds a loader iterator from `Arrays.asList` over an empty `G3.b_2` array, and the comment there says no providers are registered for that service. Both names hide what they are. The `w_2` is the HTTP client handed to `b_2`, so I'm naming it `okhttp3.OkHttpClient`. The empty array element type is coil's decoder service loader target, so I'm naming it `coil3.util.DecoderServiceLoaderTarget`.

This is a rename only. Case 0 still wraps one new client in `b_2`. The later case still iterates an empty array, and any `Throwable` is still wrapped in a `ServiceConfigurationError`, so behaviour stays the same. The other imports (`C3.d_2`, `E4.E_2`, `S.S_2`) are not clear to me, and I'm leaving them for now. This fits the same cleanup going on in sibling files, where Compose and coroutine types get their real names. A test should confirm that kind 0 yields a `b_2` over an `OkHttpClient` and that the decoder iterator is empty.